Throughout the app, activities and adapters still cast every findViewById result by hand, e.g. (ImageButton) findViewById(...). Lint flags these casts as redundant, and they clutter the code. Remove the explicit casts so view lookups rely on type inference, without changing behaviour.

In ActivityCallSupport's onCreate, each view field is assigned through an explicit cast on findViewById: btnback and btnbasket to ImageButton, imgtitle to ImageView, txtTitle and txtTell to TextView, btnDial to Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant noise and produce lint warnings. The same pattern appears in ActivityTickets, ActivityProSingle and the product list adapter's view holder, including v.findViewById inside holders, so I am cleaning them all in one sweep rather than file by file.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build setup. Nothing else in the methods changes. A build and lint pass are the real check. A quick launch of the support screen, confirming the back icon, hidden basket and dial button, covers the rest.